The test host cannot start the app the way the launcher does now that the launcher lists an enabled icon alias of SplashActivity instead of the activity itself. It tries to load the alias name as a class and fails. Tests should be able to launch through whatever entry the launcher lists, whichever icon is enabled, and land on the splash. That way the icon switch driven by the server's update answer can be checked end to end.

Right now `AppHost.start` takes `intent.getComponent().getClassName()` and passes it to `Class.forName`. That only works when the component names a real activity class. The launch intent from `getLaunchIntentForPackage` now points at an alias such as `com.allerel.ajmall.icon2`, and that name has no class behind it, so `launch()` breaks. I resolve the intent through the package manager with `resolveActivity(intent, 0)`. From the `ActivityInfo` I use `targetActivity` when it is set (an alias) and `name` otherwise. An ordinary explicit intent to a real activity resolves to itself, so existing callers behave as before. I could hard-code SplashActivity for the alias names, but that would tie the host to today's icon set. Resolving keeps it correct for any alias the manifest declares. One thing to note: `resolveActivity` returns null for an intent nothing matches, which would now throw a NullPointerException.

The docs for `launch()`, `start()` and StartApp should describe starting the listed entry through its alias. The update-prompt test should set the server's iconType to "whiteFriday" and check that the launcher entry becomes icon2. It should then check that `AppHost.launch()` still yields a SplashActivity, having restored "normal" right after the home screen starts.